The JavaScript bridge that the help, policy and agreement web pages reach as window.ctsTool lives in the utils package, and it has to be built with the WebView as well as the activity. It should move to a tools package and be built from the activity alone, so that each page sets it up the same simple way.

Today HelpActivity imports CTSTool from com.auto.learning.utils and registers it as "ctsTool" with new CTSTool(mWebView, this), before the first loadUrl so that the help page's scripts can reach it. PolicyActivity and AgreementActivity do the same. The class is moving to com.auto.learning.tools, and its constructor now takes only the activity. So each caller needs the new import and the one-argument constructor. A stale call would not compile against the new signature, which makes missed callers easy to find. I keep the interface name "ctsTool" and the position of the call before loadUrl exactly as they are, because page scripts depend on both.

I should search the whole project for any other use of the old package or the two-argument form. Anything CTSTool did through the WebView it was given probably still needs a look now that it no longer gets one. A test should open the help page and check that window.ctsTool is present and that its methods still work, including any that called back into the page.